The login and payment UI classes carry a lot of boilerplate noise. Nearly every `findViewById` result is cast explicitly to its widget type, even though the generic return type already infers it. Several `newInstance()` factories create a temporary local only to return it. One call site uses a fully qualified class name where a plain reference would read fine. This clutter makes the fragments, view holders and dialogs harder to scan and produces IDE warnings. The goal is a cleanup that keeps behaviour exactly the same and makes these classes read consistently.

In `SwitchLoggedinAccountFragment`, `initViews` assigns `titleTv`, `switchAccountLl`, `accountTv`, `accountTypeIconIv`, `otherLoginWayIv` and `loginBtn`. Each one is a `findViewById` call wrapped in a cast such as `(TextView)` or `(LinearLayout)`. `onResume` casts the decor view lookup of `android.R.id.content` to `FrameLayout`. `newInstance()` builds a `fragment` local and returns it. When switching to phone login, the code calls `com.talvemex.fqgamesdk.utils.FragmentUtils.replaceFragment` by its full package path. None of this is wrong. It is redundant, and the casts are what linters flag once `findViewById` is generic and infers the target type from the assignment.

The fix is purely mechanical. I drop the casts and let type inference pick the widget type from the field or local it is assigned to. I return `new SwitchLoggedinAccountFragment()` directly. I call `FragmentUtils.replaceFragment` by its simple name. For the simple name to compile, `FragmentUtils` must resolve to the same `com.talvemex.fqgamesdk.utils` class. That probably needs an import, and I need to confirm no other `FragmentUtils` is already imported or sits in the same package. Otherwise the call could silently bind to a different helper.

I apply the same treatment to the other classes that share the pattern: `AccountViewHolder`, `FqAccountRegisterOrLoginFragment`, `OtherLoginMethodFragment`, `FirstLoginFragment`, `PhoneLoginFragment`, `FqAccountViewHolder`, `LoggingInDialog` and `VisitorRegisterFragment`. I also fold the `PayWebViewClient` local in `WebPayFragment` into the `setWebViewClient` call. That client is still installed before `loadUrl`, so the ordering the comment relies on is kept. In `AccountViewHolder` the `(RelativeLayout) itemView` cast stays, because it narrows a plain `View` and is not a `findViewById` result. The one real edge case is that dropping a cast changes nothing at runtime, since the generic call still performs the cast. A mismatched layout would therefore still throw a `ClassCastException` at the same point as before.

No behaviour changes, so a test only needs to pin down that these screens still inflate and wire up. It should create each fragment, let `initViews` run, and confirm the click listeners are attached. It should also check that `onResume` in `SwitchLoggedinAccountFragment` still finds the content `FrameLayout` and sets its touch listener. For the phone login switch, it should confirm `content_fl` is replaced with a `PhoneLoginFragment`. Beyond that, a clean compile with no new warnings is the main check.